When the app opens an email composer through `ExternalLinks.sendEmail`, the recipient and subject are filled in, but the body text that callers pass is dropped. Users get an empty message. The composer should start with the body the caller supplies, so prepared content such as report details reaches the user.

Right now `sendEmail` takes a `body` argument and marks it `@Suppress("UNUSED_PARAMETER")`. It builds an `ACTION_SENDTO` intent with a `mailto:` URI that carries only the encoded subject. It also sets `EXTRA_SUBJECT`. The body is never used, which is why composers open empty. The comment notes that the subject goes both in the query and in an extra, and that `ACTION_SENDTO` with mailto limits the choice to apps that handle that scheme. I'll treat the body the same way: I'll append `&body=` with `Uri.encode(body)` to the mailto query and put it in `EXTRA_TEXT`. Then I can drop the suppression.

Encoding matters here. Newlines, ampersands and non-ASCII text in the body have to survive inside the URI. `Uri.encode` should handle that, as it already does for the subject. An empty body just gives an empty `body=` parameter, which should be harmless. A very long body could hit URI length limits in some apps, but the extra still carries the text. A test should check that the intent's data URI decodes back to the exact subject and body, and that both extras are set.